A nested updateData call on the same DataStore instance only logs a warning and then silently returns. The caller's transform never runs and nothing signals it. The unsupported nesting should fail loudly, so the misuse is caught at the call site and not hidden behind a log line.

Right now updateData on DataStoreElement compares this.dataStore with the incoming dataTransform. On a match it calls ErrorLog.logWarning with the explanation that the parent updateData's changes would not be visible to the nested call, and then returns. Otherwise it walks up through parent, and a null parent ends the walk. The trouble is the bare return. The caller thinks its update was accepted, but it was dropped, so the bug turns into stale or missing data somewhere far away. I'll keep the warning log and replace the return with throwing an IllegalStateException that carries a short version of the same message. That type fits because the instance is in a state where the call isn't allowed. I'd rather keep logging than drop it, so existing log-based diagnostics still show the longer explanation.

The javadoc on the method says the case is only warned about. It needs to say the case is logged and then rejected. Callers that depended on the quiet no-op will now see an exception, so the places that reach updateData probably need a look. A test should call updateData from inside an updateData on the same store and expect IllegalStateException. Other tests should check that a different store further up the parent chain does not throw, and that a null parent still ends the walk normally.